The session timer in the word exercise screen can show the wrong elapsed time on devices set to a time zone with a non-whole-hour offset, such as India. The minutes come out shifted. The timer should always show the true elapsed minutes and seconds, whatever the device's time zone.

The activity keeps one SimpleDateFormat("mm:ss") named timeFormat, which TimerHandler uses on the main thread. The handler probably passes it an elapsed duration in milliseconds wrapped as a Date. The formatter has no zone set, so it uses the device's default zone and adds the zone's offset to that duration. For whole-hour offsets only the hidden hour field moves, so mm:ss looks right. For offsets like +5:30 or +5:45 the minutes are wrong by 30 or 45.

The smallest fix is to pin the formatter's zone to UTC, so the epoch-based value formats as a plain duration. I'm keeping this over computing minutes and seconds by hand, because it leaves the shared formatter and every caller as they are. Durations of an hour or more still wrap around, since the pattern has no hour field, and that stays as it is. A test should format a known millisecond value with the default zone set to a half-hour-offset zone and check that the output is exact.